PayWayAdapter, the adapter for the payment-way list on the order pay-selection screen, does not build. It refers to its row holder as a nested ViewHolder inside OrderPaySelectedActivity, and that reference probably does not resolve to the holder class the screen actually uses. The adapter should point at the holder type that really exists, so the module compiles and the pay-way rows show each option's name, icon and tip again.

The adapter names its holder type OrderPaySelectedActivity.ViewHolder in three places. Those are the type argument to BaseHolderAdapter, the Class parameter of the constructor, and the bindView override. The holder the pay screen uses is probably a separate class in cn.ralledor.sxphone.coach.order.ui, literally named OrderPaySelectedActivity$ViewHolder, and not a member of the activity. The dollar in the name is unusual, and I'm not sure why it is named that way. Because of it, the dotted form finds nothing and the whole file fails to compile.

StationListAdapter is going the other way, from StationFragment$ViewHolder to StationFragment.ViewHolder. That is only right where the holder really is nested. Here I would rather not move or rename the holder, because that would reach into the activity and into every caller.

So I point the import at the dollar-named class and use that exact type in all three places. They have to agree. bindView overrides BaseHolderAdapter's bindView(H, T, int), so if the type argument and the parameter differ, @Override breaks. The constructor's Class argument fixes H as well, so I still need to check that whatever builds PayWayAdapter passes the matching class literal.

At runtime, BaseHolderAdapter creates the holder through its no-argument constructor, made accessible. It then binds each View field to the view id with the same name, so the holder needs a field called tv_head_paytype that matches the row layout. Otherwise the setText call in bindView hits a null.

A test should check that the adapter compiles. It should also check that getView inflates a row, creates the holder, and shows the pay way's name in tv_head_paytype.